The moments-tab tests are not isolated from each other. Screens opened by earlier tests are never destroyed, so their feeds stay subscribed. Bottom-sheet actions are posted to every feed of the circle, so those stale feeds also react to the current test's actions. That makes results depend on test order.

The read-back check after the reload is also too loose: it passes if either of two comments shows up in one row. It should confirm that the new comment, "王明：好文", appears where it is expected.

The moments tests drive a real HomeActivity, open the moments tab and act on the first circle's feed through ChildDoctorMomentFragment. Earlier tests leave their activities alive, and each feed registers itself on EventBus.getDefault(). When a later test opens a bottom sheet and an action is posted, every registered feed of that circle handles it, including ones from earlier tests. A reload or a like can therefore land twice or in the wrong place. The current assertion, which accepts "王明：好文" or "李华：很实用" in row 1, probably hides that by tolerating whichever state happens to appear.

The cleanest fix would destroy earlier screens, but the test base probably keeps no handle on them. Swapping in a fresh bus is not an option either, because the code under test calls getDefault(). So in a @Before on this class I will read EventBus's private typesBySubscriber map by reflection and unregister every subscriber. I copy the key set into an ArrayList first, because unregister mutates that map while I iterate. If a library upgrade renames the field, the lookup throws and the setup fails loudly rather than silently leaving stale subscribers. The reset also drops any subscriber this test class registers itself, but the feed is set up inside each test, after the @Before runs.

With only the current feed listening, the reload result should be deterministic. I can then tighten the check to one exact expectation: row 3 of the list contains "王明：好文". The like and top assertions stay as they are. The test should pin the exact comment and row, so that a duplicated or misrouted event shows up as a failure.